In ProfileActivity's observers, two locals have unclear names. `when_selected` holds the localised notify-period label, and `flCameras` says whether the account has any responder cameras. Neither name says what it holds, and `when_selected` breaks Kotlin's camelCase convention. Rename both so the code reads clearly. Screen behaviour must not change at all.

In the profile observer, when `notifyPeriod` is non-null, a `when` on `viewModel.notifyPeriodName` maps the English period names to string resources. Unknown names fall back to the 24-hour label. The result is stored in `when_selected` and passed to `viewModel.setNotifyPeriodText`. The name describes the construct that produced the value, not the value, and the snake_case clashes with the rest of the file. I'll call it `notifyPeriodText` so it matches the setter it feeds. In the account observer, `flCameras` is a Boolean that is true only when `responderCameras` is non-null and non-empty. It controls the visibility of `responderSection` and `responderActiveRow.root`. The "fl" prefix is unclear, and the name doesn't read as a Boolean. `hasResponderCameras` states the condition directly.

Both are function-local vals, so the only places to update are their uses in the same block: the setter call, and the two visibility expressions. I'm deliberately not restructuring anything. The null-plus-emptiness check with `!!`, the redundant "24 hours" branch next to `else`, and the repeated `toString()` calls could all be tidied, but changing them would take this past a pure rename. Nothing outside the file should reference these locals. Existing tests need no update. A check that the responder section stays hidden for a null or empty camera list and that the period label still maps correctly would confirm behaviour is identical.